When a goods details page is opened for an item the user has already collected, the button correctly shows "已收藏", but tapping it to uncollect does not remove the collection. The item stays in the user's collection list. Uncollecting should work the same whether the item was collected on this page or earlier, so that the button state and the server list agree.

In GoodsDetailsActivity, the loaded details set isCollect from is_collect, so the button shows the collected state. collectId, however, is assigned only in successCollect, which runs when the user collects on this page. A cancel deletes the collection by collectId. On a page opened after the item was already collected, that id is never filled, so the delete cannot target the right collection. The details response carries collection_id, so the fix is to copy it into collectId alongside isCollect, using an empty string when it is null. I also need to update the comment above successCollect, which says collectId is set only there. Looking the id up again from the collection list before cancelling would also work, but it costs an extra request when the id is already in hand. Whether the server always returns collection_id for collected goods still needs a check.

The test should cover the full sequence. It collects and uncollects on one page, checks that the list no longer holds goods 101, and collects again. Then it builds a fresh GoodsDetailsActivity and waits for "已收藏". It taps the button on that fresh page, waits for "收藏", and asserts that goods 101 is gone from collection/list.